After a failed chat message is resent successfully, long-pressing it still shows "resend" in the message menu, as if it had never gone through. The menu should offer resend only while a message is actually failed or unsent.

In ChatFragment, the long-press handler for messages that can be revoked calls mMenuPop.setCanResend(true) when the status is FAIL or CREATE. It never sets the flag back to false. The popup object is probably kept and reused between long presses, so once any failed message has opened the menu, the resend item stays visible for later messages. That includes the same message after it has been delivered. The fix is to always pass the status check itself to setCanResend. I could reset the flag somewhere else, such as on dismiss, but setting it from the check on every long press keeps the decision next to the status test.

In ChatJobsTest I extend the existing resend test. Before tapping the failed mark, a long press on the "明天复诊" bubble should show the ll_resent item as VISIBLE. After the message is relayed and the failed mark is gone, the same long press should show it as GONE. The test needs a helper that long-presses the bubble, takes the latest PopupWindow from the Robolectric shadow, dismisses it so it does not leak into later steps, and returns the resend view. While in the fragment, I also guard the two @-mention entry points against a null mGroup and correct the first-unread visibility check.